The luck-draw tests cover only the main draw tab. The draw's other pages (product detail, group product detail, records, group records, award announcements, group awards and the appraise centre) are reached by route, but nothing checks that each route resolves and opens a page showing content from the draw server. A broken route or wrong URL would go unnoticed.

The existing test finds the luckdraw_webview_llyt holder in the tab's view and asserts that its first child WebView last loaded EndpointUrls.getFallbackEndpoint(). The secondary pages are activities registered under paths like "/luckdraw/ProductDetailActivity". I want one test that loops over the seven page names. For each, it builds the route through ServiceLocator, completes it with LogisticsCenter so the destination class is known, and launches that activity with AppRunner. Then it checks that the web view's last loaded URL starts with the fallback endpoint. I use a prefix check rather than equality because detail and record pages probably add a path or query. I pass the page name as the assertion message so a failure says which page broke.

These activities probably lay out their WebView differently from the tab, and I don't want the test to depend on each layout's ids. So a small recursive helper walks the decor view and returns the first WebView it finds. If a page has no WebView, the helper returns null and the test fails there with a NullPointerException rather than the assertion, which is acceptable. No production code needs to change.